The coordinates JSON adapter for PropertyCoordinates depends on types from a package called `unnamed` and calls methods named `c`, `i`, `H0`, `P0`, `Q0`, `e`, `j` and `f`. Nobody can tell what these do without digging. The adapter should compile against the real Moshi library and call its documented API, with the same behaviour: read "lat" and "lon" as nullable floats, skip unknown keys, fall back to constructor defaults for missing fields, and write both keys back out. It should also match the other model adapters in this package, so the models can be maintained and built against a normal dependency.

Right now PropertyCoordinatesJsonAdapter imports seven types from `unnamed`. What each one is has to be guessed from how it is used. `bu4` is the adapter base class, `bv4` the reader, `qv4` the writer, `qd6` the factory passed into the constructor, `zu4` the options type built with `zu4.a("lat", "lon")`, `p2b.c` the trailing marker type for the synthetic constructor, and `vv2.a` an annotations argument to `moshi.c`. The reader and writer calls are just as opaque. From the call pattern, `c`/`e` on the reader and `c`/`f` on the writer open and close an object, `i` means has-next, `H0` selects a name against the options, `P0`/`Q0` skip a name and a value, and `j` writes a name. Nothing in the file makes this checkable, and it cannot build against a standard Moshi artifact.

I want to point these at Moshi directly. The adapters that go in alongside this one, for the geo-hash bucket, the location metadata and the price histogram bucket, import `com.squareup.moshi` types under the same short aliases (`bu4`, `bv4`, `qd6`, `qv4`, `zu4`, `p2b`). I'll follow that here rather than rename every type reference. That way the class signature, `bu4<PropertyCoordinates>`, and the `qd6` constructor parameter stay as they are, and the change is limited to imports and call sites. The method calls do need their real names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader; `beginObject`, `name`, `endObject` on the writer; `JsonReader.Options.of` for the options; `moshi.adapter(Float::class.javaObjectType, emptySet(), "lat")` for the float adapter; and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the reflective lookup. With `emptySet()` replacing `vv2.a`, the `vv2` import goes away entirely.

The logic itself must not change. `mask0` starts at -1. Reading "lat" or "lon" clears bit 0 or 1, and a JSON null still counts as read. Only when the mask equals `0xfffffffc.toInt()` does the primary constructor run. Otherwise the cached `constructorRef` is looked up with parameter types boxed Float, boxed Float, primitive int and the marker class, and called with the mask so that unset coordinates take their defaults. That parameter list has to match the Kotlin-generated defaults constructor exactly, so I'll keep the types in the same order and change only the marker reference. Unknown keys must still be handled by skipping the name and then the value, in that order. `toJson` keeps throwing NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when given null.

Other things to check: the build needs Moshi on the compile classpath. Anything else in the project that still imports from `unnamed` probably needs the same treatment before that package can go. I should also confirm that whatever registers this adapter still constructs it with a Moshi instance.

Tests should pin the behaviour down. A round trip of `{"lat":1.5,"lon":2.5}` should give matching floats. An object with an extra key should parse without error. An object missing "lon" should go through the defaults constructor and produce the class default. Explicit nulls for both keys should count as present and give null fields. The writer should emit "lat" before "lon". Calling `toJson` with null should throw the NullPointerException with the exact message.